The header and tafseer rows in the search results adapter no longer build against the current binding classes. Assigning the header number, the translation and the search view model on the bindings fails, so search results cannot show. Each row needs its values set correctly again.

Right now HeaderAndTafseerAdapter sets values on its bindings with Kotlin property syntax: binding.number in the header holder, and binding.translation and binding.searchViewModel in the tafseer holder. Kotlin only allows that form when the Java class has a matching getter. The binding classes are Java and probably expose only setters such as setNumber, setTranslation and setSearchViewModel, so these assignments no longer resolve. The fix is to call the setters directly, which works whether or not a getter exists. Other fragments that assign view models to their bindings need the same treatment, and those names still need checking against each binding.

The header number is an Int? and may be null. executePendingBindings stays right after setNumber, so a recycled header still never shows the old number for a frame. A test should bind a header twice with different numbers and check the second value shows at once. It should also check that clicking a tafseer row passes its translation to selectTranslation on the view model.